The priority summary dialog refers to its resources with raw integer IDs: the five tint colours, the dialog theme, the window animation, the layout and the label strings. These numbers mean nothing to a reader. They also break silently whenever resource IDs get renumbered at build time, which can give wrong colours, a wrong layout or a crash. The dialog should refer to every resource through its symbolic name, and its behaviour should stay exactly as it is today. This is part of a wider cleanup of the same pattern across several dialogs and adapters.

ProgressSummaryDialog builds a Dialog from a style given as a bare integer. It sets the window animation from another bare integer and inflates its content view from a third. It keeps a five-entry array of colours, each resolved from an integer, and the comment says index 0 tints 0–19% and index 4 tints 80% and above. In refreshProgress it builds the total label and the five per-criterion labels by concatenating context.getString of an integer with the percentage text. Each criterion is gated by its enabled flag on AppSettings.instance.

The trouble is that all of these integers are generated resource IDs written out literally. Nothing ties them to the resource they are meant to reach. If the project's resources change and the IDs shift, the code still compiles and points at a different resource. The failure is silent: a wrong colour, a wrong string, or a type mismatch at runtime. It also makes the dialog impossible to read. You cannot tell which label belongs to driver rating and which to experience without looking each number up.

The fix is to swap each literal for the matching R reference. The colours become R.color.rating_1 through rating_5, in that order, so index 0 still tints the lowest band. The theme is R.style.FilterDialog and the animation is R.style.PromoDialogAnimation. The layout is R.layout.dialog_priority_summary. The labels are priority_total, priority_points, priority_driver_rating, priority_ap_rating, priority_experience, priority_brend and priority_auto. I could wrap the lookups in a helper or cache the strings, but that would change structure for no gain. A straight symbolic substitution keeps the behaviour identical and keeps the change easy to review. The same theme and animation pair appears in PromoDialog, and FilterDialog is also used by PreOrdersFilterDialog, so using the same names everywhere keeps them consistent.

The main risk is pairing a label with the wrong criterion. The numeric order of the old string IDs does not follow the order of the criteria in the code. So I check each replacement against what the surrounding code does: the driver-rating block must get the driver-rating string, the brand block (spelled "brend" in the settings) the brand string, and so on. The same care applies to the colour array, where order carries meaning. The file needs the project's R class in scope. If it is not already imported, I add the import. LeagueAdapter, for example, needs ru.seltetia.android.pult.R added.

The other files with the same pattern get the same treatment: PromoDialog, PreOrdersFilterDialog, StatisticsAdapter, ItemListAdapter, LeagueAdapter and probably a few more. I should search the codebase for any remaining long integer literals passed to getString, Dialog constructors, setContentView or colour resolvers. Every resource name I reference has to exist, so the build confirms each one resolves.

For testing, a compile proves the names resolve. It does not prove they point at the right resources, so an instrumented or Robolectric test should open the dialog. It should set known percentages with every criterion enabled and assert each label's text starts with the expected localized string. It should also check that a disabled criterion hides both its text and its bar. Finally, it should check that the bar tints match rating_1 at low percentages and rating_5 at 80% or above, which pins down the colour order.